Bundle keys such as the server base URL are typed as bare string literals in each request class, parser and web view. A typo in any of them fails silently at runtime. Every place that builds a request or reads a result should refer to one shared definition of each key.

SAKeepAliveRequest.buildUri reads the server base URL with the literal "data_key_url". SALogoutRequest and SALoginRequest read the same key with their own copies of that literal. The login parser writes "response_key_ok", and SAWebView reads it back the same way. Nothing ties a writer to its reader. A misspelled key just makes getString return null, which here becomes an "empty url" exception, or makes getBoolean fall back to false. I am moving these keys onto SAStatusCodes because the network package probably already holds shared status values. That seems a better home than a private constant per request class, which would still leave the parser and the web view with their own copies.

Each constant has to hold exactly the old string, or callers still passing literals elsewhere will break. One trap is the parser's "response_code_error". If its constant is named RESPONSE_KEY_ERROR, its value must stay "response_code_error" unless I also fix every reader. I still need to grep for any leftover literals. A test should fill a Bundle using the constants and check that buildUri produces the expected URI.